The polymorphic-key class that ContextInterceptor's get and minusKey rely on is called h, and its two members are a and b. These names say nothing, so it is hard to see what lookup and removal do. Readers of the interceptor and anyone declaring their own keys need names that describe what a key checks and what it casts. Behaviour must stay exactly the same.

Right now, get and minusKey in ContextInterceptor branch on whether the key is an h. For get, key.a(this.key) decides whether the key covers this interceptor's key, and key.b(this) casts the element or yields null. minusKey returns EmptyCoroutineContext only when a passes and b gives non-null, and otherwise returns this. The comments have to explain what a and b mean because the names cannot. I am renaming the class to SubtypeKey, a to isSubKey and b to tryCast. SubtypeKey keeps the same constructor shape: a base key and a safe-cast lambda. isSubKey matches the key itself or the topmost base key. The branching logic here stays identical, and only the names and the comment wording change.

Every reference to h has to move too, including the test's InterceptorKey and OtherKey objects, and probably other files that use the class. The existing test combinedContextLooksUpFoldsRemovesAndCompares should keep passing unchanged. It pins down that a non-matching key like OtherKey leaves the same instance in place, which CombinedContext.minusKey compares by identity.